The depot deposit order detail screen decides what to show from bare numbers: order states like 2, 5, 7, 8 and 11, image type 8193, and event 12288 for refreshing the order list. Nothing ties these to the shared definitions the rest of the app uses, so a reader can't tell what each one means, and a change to a value elsewhere would silently break this screen. I want these checks to use the shared, named values, like the sibling depot detail screens, with every section, photo list and list refresh behaving exactly as it does today.

The fragment's visibility logic compares getState() against bare integers. From 5 upward it shows the entrance info and entrance driver sections. At exactly 7 or 8 it shows the driver info block. From 7 upward it shows the out driver. From 11 upward it locks the manager remark, shows the out info and shows the pay state row. Above 2 it shows the price breakdown. The entrance and out photo grids tag every ImageInfo with 8193, and each viewImage callback keeps only entries of that type when it builds the URL list for the browser. After a successful operation, three result observers post 12288 and then finish the activity.

These numbers mean something only if you already know the order state machine and the image and event codes. The same values appear in the send, allocate and completion screens, and I'm moving those to names from com.dalbenix.base.Constants at the same time. If this fragment stays on literals, the screens drift apart. A future change to a state code or event id would then have to be hunted down by number. So I'll import Constants and map each literal to its name: 2 becomes TYPE_ORDER_STATE_UNENTRANCE, 5 becomes TYPE_ORDER_STATE_ENTRANCING, 7 becomes TYPE_ORDER_STATE_OUTING, 8 becomes TYPE_ORDER_STATE_OUT, 11 becomes TYPE_ORDER_STATE_END, 8193 becomes TYPE_IMAGE_URL, and 12288 becomes REFRESH_ORDER_LIST.

I'm deliberately not reworking the conditions, for example into helper methods or a state enum. The sibling fragments keep the same if/else shape with named constants. Restructuring here would make a readability change riskier and harder to review. Every operator stays exactly as it is: >=, ==, and the strict > on the price check. The only thing that changes is what appears on the right-hand side.

The main risk is that a constant's value differs from the literal it replaces. That would quietly move a threshold. Because the ordered comparisons (>= and >) depend on the numeric values, the state constants must be plain ints with the same numbers. I need to check the definitions in Constants and confirm each one matches before relying on it. This matters most for the price check, where UNENTRANCE must be 2 so that state 2 itself still hides the breakdown. It also matters for TYPE_IMAGE_URL: the photo loops and the viewImage filters must use the same value, or the tapped position would stop matching the filtered URL list. The comments that explain the 8193 tag and the 12288 event should refer to the names rather than the numbers. The prose describing state thresholds in numeric terms can stay, since it documents the ordering.

Beyond this file, the send and allocate detail fragments need the same import and the same substitutions. That includes the 7 to 10 driver checks, which use TYPE_ORDER_STATE_SENDING and TYPE_ORDER_STATE_SENED. The completion activity swaps 8195 for TYPE_IMAGE_ADD. Whatever listens for the refresh event is probably keyed on the same constant already, but that still needs a look to make sure it keeps matching.

A test should pin down that behaviour is identical for each state around the boundaries. For states 2, 3, 5, 6, 7, 8, 9 and 11, check which sections are visible, whether the remark is enabled, and whether the pay state row is shown. Build image lists from both photo sets and confirm viewImage produces the same URL list. Confirm that each successful operation still posts the refresh event with the same id before finishing.